The cash-success dialog keeps its animations running after it is closed. The entrance animation starts endless pulse, breath and move loops, and these continue against a destroyed view. This wastes work and can touch stale views. All of them should stop when the dialog's view goes away.

Right now the dialog builds an entrance animator and then pulse, breath and move animators, and it only starts the entrance. Per the comment I plan to leave, the entrance animator's end starts the endless ones. Nothing cancels any of them. So when the close button calls dismissAllowingStateLoss, or the view is torn down some other way, the infinite animators keep running. They keep references to the binding's views. Once the view is gone, an entrance that finishes late could still start the loops.

I'll keep all four in a list field and cancel them in onDestroyView, with the entrance first in the list. Cancelling a running animator fires onAnimationEnd. If the entrance's end listener starts the loops, the later cancels in the loop still stop them. Putting entrance last would let it restart them after they had been cancelled. I clear the list afterwards so a recreated view doesn't cancel stale instances twice. The lifecycleScope coroutine with its delay(2000) is tied to the fragment, not the view, and I'll leave it as is. A test should dismiss the dialog mid-entrance and check that none of the animators are still running.